Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which Android release each number means. The checks should use the named Android version constants, so the intent is clear at a glance and the behaviour stays exactly the same.

In the settings activity, two places gate behaviour on the literal 11. The options menu sets the help icon only when SDK_INT is at least 11. The preference setup removes the MapType preference from the Map screen when SDK_INT is below 11. Nearby comments already speak of "API 11", so the number carries meaning but the code does not say it. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the constant keeps every comparison identical, both the >= and the < forms. I will not introduce a local helper or a project-wide constant. The platform constant is the standard, self-documenting choice.

To keep the style consistent, the same replacement goes into the other activities that check 11. There is also the < 21 check in the main activity, which becomes LOLLIPOP. Some files qualify the name as android.os.Build and I keep that form. This is a behaviour-neutral rename, so there is nothing new to test beyond confirming that the code compiles against an SDK that defines these constants.